The settings test proves that the notifications switch flips and that the backend user's allow_notification flag follows it. It does not prove what a user actually cares about. It never checks that the request names the device this install registered, or that a push arriving while the switch is off stays silent. It also never checks that the chosen language survives a device that has lost all of the app's local data. I want the test to cover both outcomes end to end, so that a regression in either one fails here rather than on a user's phone.

Right now the test toggles the notifications switch and, after HomeRun.settle(), checks two things: the switch state, and the "allow_notification" value on Backend.userNamed("HNSstudent1"). The flag could be set through the wrong device, or ignored by the messaging service, and the test would still pass. The language half is similar. After picking the second language it checks AppApi.prefs.language is "ar" and that Main restarts signed in. That only proves the local prefs hold the value, not that it can be restored from the user's account.

For the device, I'll find the last POST to "Notifications/allow_notification" in Backend.requests and compare its "device_id" param with AppApi.prefs.uuid, the id the splash saved. For the effect, I'll build the real MyFirebaseMessagingService with Robolectric.buildService and hand it a RemoteMessage with event "mail". Then I'll count what the shadowed NotificationManager holds: one when allowed, none when not. Driving the service itself is better than asserting on some internal flag, because it tests what the user sees. One catch: the shadow keeps notifications across iterations, so a cumulative count only lines up if the "off" case runs before the "on" case. I need to check the loop order rather than assume it.

For the language, I'll clear the "dratelin_prefs" shared preferences with a synchronous commit, sign in again through AppRun.signIn, and expect "ar" back. That can only come from the account. The app code may need changes for either check to pass, which I still need to confirm. AppApi's retrofit and chatRetrofit helpers, and the NetworkModule and interceptor wiring behind them, are going away. It keeps only app and prefs, which is all these checks read.